The read-view callbacks in the BLE contract have names that say the wrong thing. For example, showReadError actually starts the progress dialog, and onReadStarted shows a "phone BLE version too low" toast. Each callback should be named for what the screen actually does, so the presenter and fragment code can be read correctly.

Today the names of BleReadView and what FragmentScanRead does in them do not line up. onReadStarted only toasts that the phone's BLE is unsupported, and clearReadResult toasts a resolve error. showReadError opens the progress dialog, and showConnectEvent reuses it for that. showTagRead appends the record count to the dialog message, and showReadEmpty just shows the dialog. onReadFinished toasts "no card setting" and is called when a label has no setting. showTagInfo, showTagUpdated and showTagDetail are driven by finish, timeout and error. I rename each to match its body: showBleUnsupported, showError, beginRead, updateProgress, showReadProgress, showNoCardSetting, onReadComplete, onReadPaused and onCardRead. I rename rather than move logic because behaviour is correct and only the labels mislead.

Every override in FragmentScanRead changes with it. So does every call in BleReadPresenter, in both the setting listener and RecycleReadListener. The comments that cite the old names (showReadError, showTagRead) change too. Callers of showBleUnsupported and showError probably sit elsewhere and still need a look. A presenter test with a mock view should pin the mapping. For example, a label with a null setting calls showNoCardSetting and then disconnects, and onSettingRead calls beginRead.